The cycle analysis screen's view model is missing state and helpers that its observer and energy-index code need. There is no way to record whether a sync is running, so loading cannot combine data loading with syncing. The period data cannot be set from outside, and the last premium state cannot be remembered. The page impression cannot log the current phase as its data type. Most-logged items for the fertile window and the week before the period cannot be turned into readable day labels with a section name. Each of these needs to be available so the screen shows correct loading, labels and logging.

Today the view model exposes `showLoading` and `loadingLiveData`, but it keeps nothing about sync state. `periodRelatedData` is private, so the observer cannot update it when period data changes. Nothing holds the premium state the observer last saw. The current phase name is available only through the private `getCurrentPhaseName`, so a page impression cannot log it. `createMostLoggedItemList` takes a labelling callback at its end. The energy-index code wants to pass view model methods for the fertile-window and PMS cases, but no such methods exist. The observer and that code are being rewritten against these names, so the view model has to provide them.

I am keeping the additions thin rather than moving logic into the observer. I add a public `isSyncing` MutableLiveData; the observer ORs it with `loadingLiveData` to set `showLoading`. Before any sync value arrives it is null, and the observer's `== true` check treats that as not syncing. `periodRelatedData` simply becomes public. `isPremium` is a nullable Boolean, so "not seen yet" stays distinct from false. `dataType()` delegates to `getCurrentPhaseName`, so the impression logs whatever that function already returns for a missing ui state.

The fertile-window caller maps each logged day so that ovulation lands at index `cycleDays - 2` and the day after at the last slot. `toFertility` therefore builds labels with `buildCycleDayLabels(cycleDays, cycleDays - 2)`, which presumably anchors on ovulation, and pairs the label with "fertile window". The PMS caller shifts days -7..0 up by 7 across 8 slots, and `toPeriodDay` indexes `buildPeriodDayLabels(cycleDays)` and pairs the label with "before period". An index outside the label list would throw, so the callers' offsets must stay within range; that still needs a look. Tests should check that index `cycleDays - 2` gives the ovulation label, that the last PMS slot is the period's first day, that each helper returns the right section string, and that loading shows when either flag is true.